Our fragments (home, stats, advice, profile editing and others) reach their host activity, context and resources through one-letter helpers, c(), i() and r(). Nothing in those names says what they return, so every line that touches the drawer, the action bar, the user store or a resource lookup has to be decoded before it can be reviewed. Please make these fragments use the standard Fragment accessors for the activity, the context and the resources, so the code reads plainly. The screens must behave exactly as they do now.

The home fragment leans on c() for almost everything tied to the host. It uses it to find the drawer layout and unlock it, to cast to AppCompatActivity for the support action bar, and to supply the package name for every getIdentifier call. Those calls resolve the "_ex_keys", "_exs", "_instructions", "_condition", "_durations" and "_pulse_durations" arrays when a child item is clicked. It also uses c() to find the nav host view for navigation. i() supplies the context for UserStore.getInstance and for the ExerciseListAdapter. The stats, advice and profile-editing fragments follow the same pattern and add r() for resource lookups. The screens work. The trouble is only that a reader cannot tell from the names that c() is the activity, i() the context and r() the resources.

From how each helper is used, I read c() as getActivity(), i() as getContext() and r() as getResources(), and I want the framework calls written out directly. One option is to rename the helpers to longer names. That would keep a private layer that does nothing the base Fragment API doesn't already do. Calling the standard accessors means any Android reader recognizes them at once. The home fragment already calls getResources() directly next to c(), so this also makes the style consistent.

The risk is in nullability. I can't assume c() had the same contract as getActivity(). If it wrapped requireActivity(), a detached fragment used to fail with one exception and will now fail with a NullPointerException at the dereference. I still need to check the helper definitions to confirm the mapping is exact. In practice these calls run in onCreateView and in click listeners on the fragment's own views, where the fragment is attached, so I expect no behavior difference. If the helpers turn out to do anything beyond delegation, I'll stop and reconsider.

I'm deliberately leaving other short names alone. That includes g.t(...).f(...) for navigation, g.s(...), and the ((i) getActivity()).q().s(...) title call in the stats fragment. This pass is only about the activity, context and resources accessors. Widening it would mix unrelated changes. The same substitution has to go into every fragment that calls c(), i() or r(), not just the four I've listed. I'll search the project for remaining callers. Once none are left, I need to check whether the helpers themselves can be deleted or are still needed elsewhere.

The edge cases are the ones the current code already handles, and they must survive untouched. The condition and pulse-duration arrays are optional: a missing resource resolves to id 0, leaving condition empty and pulseDuration at -1. The category lookup at the bottom of the home fragment uses the suffixed array when getIdentifier returns non-zero and falls back to the generic array otherwise. The subtitle is set only when currentUser is non-null. In the stats fragment, a missing user still routes to profile creation and returns null. Only where the activity and context come from changes (the receiver of getPackageName and findViewById, and the argument to UserStore.getInstance and navigateToProfileCreation), so these branches keep their logic.

Tests should pin down that nothing observable moved. Opening home should unlock the drawer, show the action bar with the home title, and set the subtitle to the username when a user exists. Clicking an exercise should navigate to the tutorial destination with an "EX" parcel carrying the right name, description, condition and durations, including the empty-condition and -1 pulse cases. The category lookup should prefer the category-specific array and fall back correctly. Matching checks on the stats title and scale colors, and on the duplicate-username dialog in profile editing, would cover the sibling fragments.